The reminder code exposes two members with single-letter names. The AlertService method that turns a task's due date and reminder offset into an alarm time is called a, and AlertReceiver's array of notification icons, indexed by reminderOngoing, is called c. Callers in the task writer, the insert callback, the icon picker adapter and the reminder tests can't be read or searched without looking up what these mean. Both should get descriptive names, and behaviour should stay exactly as it is.

AlertService.a takes a Context, a due time and a reminder offset. It returns Long.MAX_VALUE when either value is unset. Otherwise it returns the local time the alarm should fire. AlertReceiver.c holds the four reminder_icon drawables, indexed by Task.reminderOngoing. These names are used in TaskWriter (the reminderUpdated comparison, the broadcast check, and scheduleReminder), in TaskInsertCallback, in AlertReceiver's own cursor loop and notification builder, in ReminderIconAdapter (getCount, setImageResource and its class comment), and in ReminderTest. I'm going with getAlarmTime and icons. They describe what the things are, and the existing javadoc already talks about a time and "the notification icons". I'm only renaming them. I'm not wrapping the old names or keeping aliases, because every caller is part of this project, and keeping both names would leave the confusion in place. The method signature, the field's visibility and the array contents stay the same. The comment in TaskWriter that names AlertService.a also needs to change so it doesn't point to a name that no longer exists.

There's no new behaviour to test. The tests in ReminderTest just need to compile against the new names and still assert the same values. That means icons[2] is the small icon for a reminder whose reminderOngoing is 2. It also means getAlarmTime returns due minus 10 hours for a 09:00 reminder the day before, due plus 16h30m for the 11:30 offset, and Long.MAX_VALUE when either input is unset. Those cases cover the boundaries of the method.